When the news screen is opened with a "name" extra that matches none of the loaded catalogs, it tries to select a tab one position past the last one. It should fall back to the first tab, just as it does when the extra is missing or empty.

After the catalog list loads, the code walks mData and counts up postion. It stops at once when the "name" extra is empty, and probably also stops on the catalog whose name equals the extra. If nothing matches, the loop runs to the end, so postion equals mData.size(). That value goes straight to tvContent.setCurrentPager, which is an index with no tab behind it. I keep the loop as it is and only clamp the value passed to setCurrentPager: any index below mData.size() is used, anything else becomes 0. I prefer this to adding a found flag, because it covers every way the loop can run off the end in one place. The comment above the loop needs to say that an unknown name also selects tab 0.

There are a few edge cases. A match on the last catalog gives size minus one and stays selected. An empty mData gives 0 either way, which is unchanged. A test should pin down four things: an unknown name selects tab 0, a matching name selects its tab including the last one, and a missing or empty extra still selects tab 0.